The schedule database asset copier, which seeds a database from the copy bundled in the app's assets, no longer fits the progress and database manager APIs the rest of the app now uses. It still opens the asset through an unclear helper. It should build against those shared APIs and keep behaving as before, so that a fresh install still has a schedule database.

Today the copier lists the "databases" asset folder and picks the first file whose name before the first dot equals databaseName, so "schedule.db.gz" matches "schedule". It emits Progress.UNKNOWN, then wraps the opened stream with t_2.d(t_2.l(...)), whose purpose is unclear but which probably yields a buffered source. It builds a FullDatabaseUpdate at VersionNumber(0) with a ProgressSource of length -1 and runs it through updateFlow, turning any failure into an UNKNOWN emission. The use case and the legacy migration now call submit on DatabaseManager and use the top-level UNKNOWN in app.progress. The migration also reads files with okio's source() extension. I'll align this class with those: open the asset with source().buffer(), emit UNKNOWN, and call submit. I'll keep the rest as it is.

The -1 length stays, because an asset stream's length isn't known up front. If there is no asset folder or no match, the flow still ends without emitting anything. A test should check three things: a matching asset emits UNKNOWN first and then the manager's progress; no match gives an empty flow; a failing update ends with UNKNOWN rather than throwing.